The promotion deletion test only checks that rule text appears somewhere in one row, both before and after the delete. It can pass even when rows are misordered or wrongly rendered. I want it to confirm the ended promotion's full row before deleting it, and that all remaining rows show the correct rules, newest first.

Today the test asserts that row 3 contains "满99减9" and then clicks tv_move on it. After the delete toast, the 9 row being gone from the server, and the count dropping to 11, it checks that row 3 now contains "满500减80". A contains check on a short rule is loose. "满99减9" could match text from elsewhere in the row. The later check proves only one neighbour, not that the whole list kept its newest-first order or shows each rule correctly.

Before the delete, I'll check row 3's full rendered text: rule, date range "2024-01-01-2024-01-20", "活动商品" and "删除". After the delete, I'll read the company's remaining promotions from the server with s.rows("promotions", "companyId", "1"). I'm assuming they come back oldest first, so row i should match entry 10 - i. For each one I'll build the rule string from fullPrice and discount with ".00" removed, and assert the row starts with that rule followed by a newline. The newline stops a shorter rule from matching as a prefix of a longer one. Passing the rule as the assertion message shows which row failed.